The basal temperature data centre test never checks that its screen can be used at a phone's size, and it reaches the single-reading report through a hand-made intent. So it never proves that tapping the latest reading under the curve opens that reading's report. The test should check that the centre's tap targets show their words or pictures at a phone's size. It should also reach the report by tapping the latest reading, the way a user would.

Right now the test starts ActivityMeasureData, idles, and checks that BBTMeasureTabsFragment sits in measure_data_fl. It then builds a second intent with key_start_flag set to FLAG_SINGLE_DETAIL, key_measure_type set to BBT and key_measure_uid set to today's UID, and launches the report from that intent. So the wiring between the centre and the report is never exercised. If the tap on layout_temperature stopped launching anything, or passed the wrong UID, the test would still pass. I want the intent to come from the screen itself. I'll tap layout_temperature through the shared Screen helper rather than performClick, because the other tests are moving to Screen.tap. I'll take the next started activity from shadowOf(centre), and I'll check that its key_measure_uid equals today.getMeasureUID(), since that is what proves the latest reading was the one picked.

Before the tap, I'll assert that look.TapTargets.blind on the decor view returns an empty string, the same check the other module tests are gaining, so the centre's buttons are known to show their labels at a phone's size. I leave out explicit flag and type checks. The report launch that follows, with its BodyTemperatureDetailFragment assertion, stays as it is and now covers the flag and type implicitly. I still need to confirm that layout_temperature is laid out and visible after idle(). Otherwise the tap may not reach its listener, and getNextStartedActivity would return null.